The service view stacks up selection handlers. Every refresh adds another listener to the table selection and none is ever removed. After a few refreshes, one selection change runs the button-updating logic once for each earlier refresh. Each selection change should run that logic exactly once, however often the view refreshes. Also, when the code decides a selected service must have Edit and Remove disabled, those buttons should stay disabled.

Each refresh currently calls addListSelectionListener on table.getSelectionModel() with a fresh anonymous ListSelectionListener. The table is a final field, so its selection model keeps every listener ever registered. After N refreshes, one selection change fires N handlers that all do the same enabling and disabling. That is wasted work and makes the button state hard to reason about. I will keep the current listener in a field. On each refresh I remove the previous listener if there is one, then register the new one. On the first refresh the field is null, so I guard the removal. I considered registering once in the constructor, but the handler closes over state that refresh sets up. Replacing it per refresh keeps the behaviour closest to what exists now. The sibling ServiceView variants have the same leak and need the same fix.

Inside the handler's inner block, one branch sets buttonEdit and buttonRemove to disabled and then falls through. Later checks can probably turn Remove back on, so I add a return right after disabling them. A test should refresh the view several times, make one selection change, and assert the handler runs once. It should also select a service that hits the disabling branch and assert that Edit and Remove both end disabled.